The group red packet screen sends the payment password in the wrong encrypted form, so the server probably cannot verify it. Its image loading also points at the red-packet package's loader instead of Volley's. Payments should verify, and the screen should compile and load images.

Right now `GroupSendRedPacketActivity` fills `setPayPwd` with `result.getPin2()`. The `Requestsecurity` data on the same request already uses `result.getPinBlock()`, so the two fields disagree. Registration and login in `UserRegisterSimpleActivity` are moving from `getPin2` to `getPinBlock` for the same reason. I'll use `getPinBlock()` for the pay password so it matches the security block. A server-side test should check that a group red packet request with this value is accepted.

The activity imports `ImageLoader` from `com.gallatix.bank.module.redpacket`. That package now holds a small callback-based loader built around `loadImage(imageView, url, callback)`. The activity already uses a Volley `RequestQueue`, so it probably expects Volley's loader API. I'll import `com.android.volley.toolbox.ImageLoader` and `com.gallatix.bank.http.ImageListeners` instead, and leave the new class for its own callers. The other screen with the same import needs the same switch. The places where these loaders are used still need a check.